The charges detail screen's card builder does not compile cleanly against the rest of the credentials feature. The active/inactive status check goes through a helper whose name is unclear and does not say what it compares. The deposit and payment dates are nullable but are passed to a date formatter that expects a non-null string. Constructor visibility also differs from the sibling factories and use case. The builder should compile, state plainly how a status counts as active, and keep showing the same colours, icons and formatted dates.

Today the builder decides `isActive` for each payment by calling `StringsKt.k(it.status, "activo")`. That name says nothing about the comparison, and the import it needs exists only for this one call. `isActive` sets both the status colour ("#38B76F" or "#df3f2c") and the icon. So I want the rule spelled out in the code. I read it as a case-insensitive match against "activo", and I will write it with the standard `equals(..., ignoreCase = true)`, which lets the `kotlin.text.StringsKt` import go. A null status then simply counts as inactive.

The two date rows pass `it.datePayment` and `it.datePaymentBis` to `DateFormatter.formatInputDate`, which takes a non-null `String` and then parses it. These fields are probably nullable on `Payment`, and the rows are probably added only after a presence check that the compiler cannot smart-cast through. I will assert non-null at the call site instead of widening the formatter. Widening it would spread null handling into every caller of `formatInputDate`. I still need to confirm the guard really covers both fields, because a missing value would now throw instead of failing to compile. The formatter's second parameter is gaining a default, but I will keep passing null explicitly here.

The constructor's `resourcesProvider` loses `private`, to match the jobs factory and the charges use case. Other code probably reads it, which still needs a look. Tests should pin down that "activo" in any letter case gives the green colour and the active icon, that any other status gives "#df3f2c", and that both date rows still show their formatted dates.